When TwoFormAdapter is created with a list of LJProduct items, the task-square grid comes up empty, because the list given to the constructor is ignored. Items passed at construction should show right away, so callers don't need a separate step to supply data.

TwoFormAdapter takes a `data` parameter with a default of an empty `arrayListOf()`. It only passes `R.layout.item_two_form` to `BaseQuickAdapter`, though. So the superclass starts with its own internal empty list, and whatever the caller handed in is dropped without any notice. Any call site that builds the adapter with products probably shows nothing until it later calls a method like setList. I will pass `data` through as the second argument of the `BaseQuickAdapter` constructor. That way the adapter really keeps the caller's list.

I could remove the parameter instead, but existing callers may rely on it, so passing it through is the smaller fix. The default stays an empty mutable list, so callers that pass nothing behave as before. One thing to note: the adapter may now hold the caller's own list object, so changing that list outside the adapter changes what it shows. I'd still check whether any call site supplies data twice, once to the constructor and again via setList. A test should build the adapter with a non-empty list and check that itemCount and getItem match it.